The measure database decides whether the database file exists by looking in a folder built by hand from the package name. On devices where the app's data lives elsewhere, that check and the actual open look in different places, so saved measures can go missing. The database methods should also accept the same measure record the rest of the app uses.

Right now the MeasureDatabase constructor sets databasePath to "/data/data/" plus the package name plus "/databases/", then calls databaseExists() and openDatabase(). That path is an assumption. On multi-user devices, or anywhere the app data directory is not under /data/data, the folder where openOrCreateDatabase really writes the file is different. The existence check then misses a database that is there, and the open targets the wrong file. The fix is to ask the context for the real location: getDatabasePath(databaseName).getParent(), plus the trailing "/" so anything that appends the file name to databasePath still works. I prefer this over patching the hardcoded string, because it comes from the same source the framework uses. The comment in the constructor needs to be rewritten to give that reason. A test should confirm that databasePath matches the parent folder of the framework's database path, and that databaseExists() returns true after the database is first created.

In the same file, insertMeasure and updateMeasure currently take a MeasureDetails. I am changing both to take a MeasureRecord, which is gaining getters and setters for name, map type, measure type, zoom, units, unit type and perimeter. setValue writes into the units field. Both method bodies need to read through those accessors, and every caller has to build and pass a MeasureRecord instead. Those call sites still need checking. updateMeasure should still leave measurename and perimeter unchanged, as its doc comment says.